The service test suite has no coverage for scenario S12, which involves the two system broadcasts the app reacts to. After a device reboot on a later day, the saved account should log in again automatically. That login should award the daily login points, and MessageService should start. Separately, when a package is removed, the downloaded update APK in external storage should be deleted. Neither behaviour is exercised today, so a regression in either could go unnoticed. A test is wanted that drives both broadcasts end to end and checks the observable outcomes.

The suite already drives the app through AppDriver and checks side effects, such as the bytes that DownloadMediaService writes under Constant.MEDIA_PATH. Nothing yet sends ACTION_BOOT_COMPLETED or ACTION_PACKAGE_REMOVED, so the manifest receivers for those actions go untested. I am adding one test to ServiceJobsTest that covers both.

For the boot half, the auto-login has to look like a new day. I log in as the parent, then move the store's lastLoginDay back to an old date. I also set the saved last-login time in the "saveUser" preferences back by two days using SharePreferenceUtil. I record the current points and clear the started services so that a stale MessageService start cannot satisfy the check. After that I send the boot broadcast. The login is asynchronous, so I poll with app.run(100) until lastLoginDay equals Store.today(), with a bound of 20 iterations, and then run a little longer to let follow-up work settle. The assertions are that the points grew by exactly the configured dailyLoginPoints and that MessageService was started, using the existing started helper. Checking the exact points delta, and not just the day field, proves the daily bonus was granted once.

For the removal half, I create a dummy file at AnkeApp/AnkeApp1.0.apk under external storage, creating the parent directories first. I send ACTION_PACKAGE_REMOVED, run briefly, and assert the file no longer exists. The real system sends this intent with "package:" data. Robolectric, however, seems to register a manifest receiver's actions under a single filter without its data scheme, so an intent carrying data probably would not match. I will leave the data off and explain why in a comment. The APK path is hard-coded to what the receiver probably deletes, and I need to check that name against the receiver.

The new code needs assertFalse and SharePreferenceUtil imported. No production code changes.